The findFile helper in the audio adapter is hard to read. Its File parameter is called `parent` but is really the file being looked for, and its comment names an unclear h() instead of the real condition. Names and comment should say what the code does, matching the video and photo adapters.

Today findFile takes a File named `parent` and a DocumentFile named `parentDocument`. It lists the children of `parentDocument` and compares `parent.getName()` with each child's name. A directory whose name matches, or a plain entry whose name matches, becomes `foundFile`. A directory whose name differs is recursed into. The loop does not stop on a hit, so the last match visited wins. The trouble is naming. The DocumentFile is the real parent, while the File is the target whose name we match. The comment also says recursion depends on h(), which is unclear; the code actually checks isDirectory().

I will rename the parameter to `file` in the signature, in the two name comparisons and in the recursive call. I will also reword the comment to say recursion enters only directories whose name differs. This is a rename, so behaviour should not change, and callers pass arguments by position, so they are not affected. VideoAdapter and PhotoAdapter have the same helper and get the same edit, which keeps all three consistent. A test should confirm that lookup still finds a nested entry by name and still lets the last match win.